The shared click-action dispatcher no longer matches the types the screens now pass it. There are three mismatches. The "open saved file" action still reads its file format from the old export screen state. Transfer rows now carry long ids, but the dispatcher still treats them as ints. The logout action builds its coroutine body the old way. Please bring these actions in line so that opening a saved CSV or spreadsheet, selecting a transfer row, and logging out all behave as they did before.

In case 3, the dispatcher casts the state value to ExportUiState and picks "text/csv" when its format equals "csv". Any other value gets the spreadsheet MIME type, and nothing opens unless the saved record is shareable. The screen feeding this action now holds an ImportUiState whose field is fileFormat, so the cast and field read must follow. I'm keeping the same equals("csv") check and the shareable guard rather than reworking the MIME choice. The comment still holds: fileFormat must not be null, because equals is called on it. I'll rename the comment's reference to match.

For the transfer row case, row.getId() now returns a long, so the local becomes long. That means selectedId stores a boxed Long rather than an Integer. Whatever compares the selected id against row ids, probably in the list rendering, must compare Long to Long, or highlighting silently breaks. That still needs a look. vm.loadLineDetail also has to take a long; I'll confirm its signature.

The logout case currently constructs LogoutLambda with the view model and a null continuation and hands it straight to w4.y_2.o. LogoutLambda is now built from the view model alone and driven through invoke with a continuation. So I'll pass a two-argument lambda that ignores the scope and forwards the continuation. The launch still uses the view model's scope with null context and flag 3. The flag is still cleared first, and select still runs after the launch.

Tests should check that a "csv" state yields text/csv and anything else yields the spreadsheet type. They should check that a non-shareable record starts no activity, and that row selection stores the long id and requests that same id's detail. Finally, logout should set the flag false, start the logout work, and then call select.